The command classes override an awkward mix of suffixed and inconsistent members: getScript2, update2, getName2, name2, execute, describe, label, done. This makes subclasses hard to read and write. Every command should use one plain set of names: getScript, start, update, finish and getName.

StayCommand makes the sprite visible in start. It picks "stand" when the skeleton's state has that animation and falls back to "walk/stay" otherwise, then sets that animation on track 0. Its update2 is empty, and getName2 returns the label. None of this behaviour needs to change. The problem is only the naming. The base Command probably exposes getScript, update and getName directly now. Then the "2"-suffixed accessors and overrides no longer match and the subclasses stop compiling or silently stop overriding. So I rename these uses and keep all the logic as it is.

The same rename touches many siblings. IdleCommand, GoneCommand, ExitCommand, ExtractAiCommand and DisableTurnsCommand move to the new names. The Kotlin commands do too: their name2, label and describe become getName, execute becomes start, and done becomes finish. I still need to check the remaining subclasses across the project. A test should pin down that StayCommand still chooses "stand" over "walk/stay", that its empty update is now the method the base class calls, and that getName returns the label.